The help screen keeps its host activity and its views in static fields, and they stay set after the screen's view is torn down. This holds a destroyed activity and its view tree in memory. The static references should be released when the help view goes away, but without wiping a newer instance's views.

Right now the fragment assigns activity, spacerView, helpSpace, helpDesc2Text, helpDesc3Text, backText, titleText, yesText and reviewLayout as statics in onCreateView. Nothing ever clears them. After the view is destroyed, or after the activity is recreated, those fields still point at the old views and the old JumpSkunk host. That leaks the whole hierarchy and lets other code touch dead views. I'll override onDestroyView and null them out before calling super.

Clearing them unconditionally is risky. Because the fields always hold the most recently created view, a newer HelpFragment may already have replaced them before the older one's onDestroyView runs. That can happen during recreation or in back-stack transitions. So I only clear when this fragment's own root, via findViewById(R.id.mmHelpBackTV), is the same object as the static backText. I use it as an ownership marker. I also guard against a null getView() and a null backText.

Callers that read these statics probably need to check for null now; that still needs a look. I'll update the class comment to say the fields hold the latest view only until it is destroyed. A test should check two cases. Destroying the owning view must clear every field. Destroying an older instance after a newer one was created must leave the newer references intact.